The widget view holders do not agree on which renderer-builder type they accept. Some expect `app.recycler.Interactor`, others `WidgetsRenderer`, others the `app.interactor` implementation. So one builder cannot be passed to all of them. They should all take the same type, so widget rows can be wired up consistently.

Right now `SyreVikWidgetViewHolder` takes its `rendererBuilder` as `app.recycler.Interactor` and passes it straight to its `NestedMarketsHolder` parent, along with the container, bus and `LinearLayoutManager`. `NestedRecyclerHolder` already takes `InteractorImpl` from `app.interactor`. `CarouselWidgetViewHolder` still uses `Interactor`, and `InPlayWidgetViewHolder` uses `WidgetsRenderer`. Because of this mix, whoever builds these holders has to supply different types for what is really the same job.

I'm standardising on `InteractorImpl` because at least one holder already uses it. The fix is to change the import and the constructor parameter type in each holder, including this one. The superclass matters here: `NestedMarketsHolder` has to accept `InteractorImpl` too, or this holder won't compile, so it still needs a look. Whatever creates these holders must also pass an `InteractorImpl`. A test should build this holder with an `InteractorImpl` and check that the nested list renders its rows.